The DI definitions in this module are typed against Koin's DefinitionParameters. That type is gone from the Koin version we are moving to, so the module no longer compiles against it. The definitions should build again on the newer Koin with no change in what they provide.

StaysPromosGeneratorDefinition is an object implementing Function2<Scope, DefinitionParameters, StaysPromosGenerator>. Its invoke builds a DefaultStaysPromosGenerator from scope.get lookups such as Application, UserAccountRepository and LocationProvider. It never reads params. The newer Koin passes ParametersHolder to definition lambdas instead of DefinitionParameters. So the import, the Function2 type argument and the invoke parameter type all have to change to ParametersHolder. The return type stays the interface StaysPromosGenerator, as its comment asks.

I am keeping the existing object-as-Function2 shape rather than rewriting these as inline module lambdas. That keeps the change mechanical and consistent with the sibling definitions: FeatureAnnouncementStore, FrontDoorStorage, the search view-model factories and the rest all need the same swap. CarDriverAgeViewModelDefinition destructures params for a nullable driver age. That probably still works, because ParametersHolder supports component functions, but it is worth a check. A test should resolve StaysPromosGenerator from the module graph and confirm it yields a DefaultStaysPromosGenerator.